The view-binding code does the same child lookup through several in-house helpers. The edit-task priority and reminder sections call ViewLookup.findChild, other screens call ViewLookup.findChildViewById, and the calendar year/month selector goes through a ViewBindingUtils wrapper. All of them are meant to do what androidx's ViewBindings.findChildViewById already does. Three ways to do one thing make the binding code harder to read and easy to let drift apart. The edit-task sections, and the other hand-written bindings, should use the standard androidx view-binding lookup directly, with no change in which views they find or how a missing view is reported.

In EditTaskSectionHandler, the priority section inflates view_edit_task_priority and the reminder section inflates view_edit_task_remind. Each then looks up its children one at a time. Before each lookup it stores the expected id in the local `id`, calls ViewLookup.findChild, casts the result to the concrete type (LinearLayout, EditTaskPriorityItemView, ImageView, Button, TextView or plain View), and moves on only if the result is non-null. If every lookup succeeds, it builds the binding: a ScrollView-rooted one for priority, and ViewEditTaskRemindBinding for the reminder. The `id` bookkeeping is there so that, on a failure, `id` names the first view that was missing. That reporting path probably sits below these nested ifs.

The problem isn't a crash. The same operation goes by three names. This file uses ViewLookup.findChild. MyWishesDialogFragment and CalendarThemeItem use ViewLookup.findChildViewById. CalendarYearMonthClickListener uses ViewBindingUtils.findChildViewById, which is a Kotlin object whose only job is to forward to androidx.viewbinding.ViewBindings. Someone reading the binding code has to check each wrapper to be sure it behaves like the library. If one of them ever changes, some screens will quietly resolve views differently from others.

I'll call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings at the top of each file. I'm not picking one of the in-house names to keep because none of them adds anything. The library function is what generated bindings use, and anyone familiar with view binding knows it on sight. With the calendar listener switched over, ViewBindingUtils has no callers, so I can delete it along with the ViewBindings import in that Kotlin file. ViewLookup probably becomes dead code too once every call site is converted. Before removing it I need to search the whole project for remaining uses, including files I'm not touching here.

The edge case I have to check is whether ViewLookup.findChild has the same semantics as the library function. ViewBindings.findChildViewById returns null if the root is not a ViewGroup. Otherwise it searches the root's children and not the root itself. If findChild instead called findViewById on the root, or did something else on a miss, the results could differ for a layout whose root has one of the looked-up ids. None of the ids here look like root ids: the priority root is cast to ScrollView, and the lookups are for the inner layout and items. Still, I'll read findChild before switching.

The library function is generic and returns T. The existing explicit casts are therefore redundant but harmless, and I'll leave them as they are so each line stays recognisably the same. The null checks, the order of lookups and the `id` assignments stay exactly as they are. That way the first missing view is still the one reported, and the structure of both binding constructors is untouched.

A test should inflate view_edit_task_priority and view_edit_task_remind through these paths and confirm that every field of the resulting bindings is non-null and is the view with the expected id. A second test should use a layout with one child id missing and check that the failure names that id, and not a later one. The same kind of check is worth running on the calendar year/month selector and the wishes dialog, since their lookups change the same way.